The in-app web page screen shows whatever URL and title were set most recently in shared static state, not the ones belonging to the screen instance being built. If two pages are opened quickly, or the screen is rebuilt later (for example after the process is restored), it can load the wrong page or title, or none at all. Each opened page should show its own URL and title, with the privacy title still used when no title is given.

Right now the static start method on WebActivity writes url and title into the static fields URL and TITLE, then starts the activity with a bare intent. initView reads TITLE for the header, falling back to the "my_privacy" string when it is null, and calls web_view.loadUrl(URL). So the page shown depends on whichever call last wrote the statics. If a second start happens before the first activity's initView runs, both activities end up with the second value. If the process is killed and the activity recreated from its saved intent, the statics are probably back to null, and loadUrl gets null.

The fix is to put the url and title into the intent as "url" and "title" extras and have initView read them through getIntent().getStringExtra. A null title still falls back to the privacy title, because getStringExtra returns null both for a missing key and for a stored null. I keep assigning URL and TITLE because other code may read them; that needs a look before I remove them, so for now I only update their comments and the one in the start method. A test should start two instances back to back with different URL and title pairs and check that each one loads its own values, and should check that a null title shows the privacy title.